When the first page of opponent documents comes up short, the follow-up query's completion goes through a generic handler built on an untyped result list. Squads should be filled from the combined documents of both requests, typed as Firestore snapshots, even when the second request fails.

Today `QueryPageListener` keeps its accumulated results as an `ArrayList<Any?>`. It fires a second query ordered ascending on `queryKey`, limited to `limit` minus what is already collected. Completion is handed to `CountdownTimer(results, callback)`. That helper's name does not describe what it does, and the untyped list means whatever `GaldeRexManager` eventually receives has to be cast. I want the list typed as `ArrayList<DocumentSnapshot>` and the completion handled inline. I prefer that to keeping a separate listener class, because the only job here is to append `next.result?.documents` when `next.isSuccessful` and then call `callback.populateSquads(results.element)`.

There are two edge cases. On failure, or a null result, nothing is appended, but `populateSquads` still runs with the first page, so the flow never stalls. `populateSquads` on `GaldeRexManager` probably needs to accept this typed list, and other callers of `QueryPageListener` and `CountdownTimer` still need a look. A test should pin down both paths: on success, populate with first-page plus second-page documents; on failure, populate with the first page only.